On the visitors-to-me screen, the pull-to-refresh spinner stays stuck when the list was empty before refreshing. The load-more footer also stays stuck when a later page comes back with nothing new. Both indicators should always end once the request returns, so the screen does not look frozen.

In the success callback, when `pageNum == 1`, `visitor_me_sr_layout.finishRefresh(true)` runs only if `isHaveData()` is true. The inline comment treats "page 1 with data" as meaning a refresh. That assumption fails when the list is empty: a user can pull to refresh on an empty screen, and then the header never finishes. I want to call `finishRefresh(true)` on every page-1 response. Finishing a refresh that is not running should probably be harmless, and that is worth a quick check. Then `visitorMeAdapter.clear()` runs as it does now.

Separately, in the branch that handles a page that comes back without new data, the code steps `pageNum` back by one when it is above 1 and hides `visitor_me_all_layout`, but it never ends the load-more state. I add `finishLoadMore(true)` there. A test should cover a refresh on an empty list and an empty later page, and check that each indicator ends and that `pageNum` is stepped back.